The view binding classes for our dialogs and list items, such as DialogSelectClassPeriodBinding, ItemClassPackageBinding and DialogGiftBinding, look up their child view IDs through R.ViewId. The R class that the standard Android resource pipeline generates has no such nested class. View IDs live under R.id. So these bindings cannot resolve their ID constants, and the screens that use them cannot be built. Every lookup should refer to the ordinary view ID constants, so the bindings compile and bind their views the way standard generated bindings do.

Each binding's bind method walks a labelled block called missingId. For every required child it assigns an ID constant to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. That leaves id holding the first view that was not found, in lookup order. DialogSelectClassPeriodBinding does this for twelve views, from cly_course_info through tv_original_price. Every one of those constants is read as R.ViewId.something. The Android resource compiler puts view IDs in R.id, so R.ViewId probably does not exist anywhere. Every one of these references fails to resolve.

The fix is to change each lookup to the matching R.id constant and keep the resource name. I could add a ViewId alias class that mirrors R.id, but that would have to be kept in sync by hand with every layout. It would also break the convention that generated bindings follow. Pointing straight at R.id is simpler and matches the normal pattern. I keep the order of the lookups and the null checks exactly as they are. The missing-view exception names whichever ID is stored in id when the block breaks, so changing the order would change which view gets reported when several are missing.

Some existing comments describe behaviour that this change keeps. Variables such as TagFlowLayout flyPriceTags get their cast from the declared type, so a view of the wrong class under that ID throws ClassCastException instead of taking the missing-view path. The comment on rcy_class_period notes that it and rcy_groups are both RecyclerViews matched only by ID, so swapping the two IDs in the layout would still bind without error. Nothing I change affects either point. I only need every ID reference to resolve to the real constant.

The same R.ViewId pattern shows up in the other binding classes: ItemClassPackageRecomBinding, ItemClassPackageBinding, DialogGiftBinding, DialogOpenedExMemberBinding, DialogGuideOpenLearnPlanBinding, DialogPackageCourseIntroBinding, DialogPackageBuyGuideTipsBinding, DialogCourseEvaluate1Binding, and probably more. I'll fix all of them together and then search the whole project for any remaining R.ViewId use. A build is the main check. Beyond that, an instrumented test should inflate each layout, call bind, and confirm that every field is non-null. A second test should remove one required view and confirm that the exception names that view's resource ID.